There is no way to build a ByteSegment that captures a single byte taken from a given position in a byte array. Callers that only need one byte must describe a whole range. A direct way to capture just that byte at construction is wanted.

Today ByteSegment has an empty constructor and one taking an array, which passes the whole array as a range to the three-argument form. Every instance therefore keeps a reference to the array plus an offset and a packed length-and-flags value. For the single-byte case I want a public constructor taking the array and an offset that reads data[offset] once and stores it in a new private byte field. I could pass (data, offset, 1) to the range constructor instead, but that keeps the caller's array alive and lets later writes to the array change what the segment reports. Copying the byte fixes the value when the segment is built.

Edge cases: a null array throws NullPointerException, and an offset outside the array throws ArrayIndexOutOfBoundsException. No explicit argument check is added. This constructor leaves data, offset and lengthAndFlags at their defaults, so the existing methods that read those fields still need a look before anything relies on them for such a segment. A test should check that the stored byte equals the array element at the given offset, including a nonzero offset. It should also check that changing the array afterwards does not change that byte, and that a bad offset throws.